The question feed adapter records and reads back a user's answer as bare integers: 0, 1 and 2. The same number means different things depending on the question type. In a two-choice question, 1 is "yes". In a three-choice question, 1 is "don't care" and 2 is "yes". Nothing in the click handlers or in the highlighting code says which is which, so it is easy to store or highlight the wrong option. I want the answer values named in one shared place and used by both the handlers and the display code, with no change in behaviour.

The adapter has one listener method per button. There is positive and negative for the two-answer text and picture layouts, and positive, negative and don't-care for the three-answer layouts. Each handler calls setUserAnswer on the question at that position with a literal and then notifies the item as changed. For two answers the literals are 1 for positive and 0 for negative. For three answers they are 2 for positive, 0 for negative and 1 for don't care. When binding, the adapter checks getMyAnswer against -1 and then switches on the value to set the alpha of each option. The chosen option gets 1.0 and the others get 0.3.

The problem is that these numbers carry meaning that is written down nowhere. Because 1 means "yes" in one layout and "don't care" in another, a reader has to count the cases in each switch to know what it does. Any new handler or new layout risks the wrong value. The writer and the reader of the value are over two thousand lines apart in the file, so they can drift apart without anyone noticing.

I'll define named int constants on TelrarelApplication, one set for two-answer questions (yes, no) and one for three-answer questions (yes, no, don't care). That class looks like the natural shared home, since other parts of the app probably need the same values. I'm not putting them in the adapter, because the values are tied to the stored answers rather than to this view. An enum would be cleaner in the abstract, but the model's setUserAnswer and getMyAnswer work on ints. These values are probably saved or sent elsewhere too, so I keep ints and only give them names. The constants have to be static final with literal initialisers. Otherwise the case labels in the bind switches will not compile.

The values must stay exactly as they are now. For two answers, yes is 1 and no is 0. For three answers, yes is 2, don't care is 1 and no is 0. Answers already stored or exchanged use those numbers, so renumbering would quietly flip existing answers. The two "no" constants share the value 0, and the two-answer yes shares 1 with three-answer don't care. That is fine because each switch belongs to a single layout, so there are no duplicate case labels. The -1 "no answer yet" check stays a literal for now. It is a separate concept from the answer choices. Naming it could be a follow-up, but it is not needed to remove the ambiguity here.

Every handler in the listener block has to switch to the constants: the text and picture variants of positive, negative and don't care. Both bind switches have to switch as well. Other code that writes or reads these answers with literals, such as any upload or persistence of the user answer, still needs a look. It should use the same constants so the meaning stays consistent across the project.

A test should pin down that each button stores the expected number for its layout. For example, a three-answer positive click should store 2 and a two-answer positive click should store 1. Binding a question with each stored value should give full alpha to the matching option and 0.3 to the rest. A check on the constant values themselves would catch any later accidental renumbering.